Our code checks non-null parameters and value equality through the terse, unclear helpers `s5.j.e` and `s5.j.a`, which give readers no hint of what they do. Across the app these calls should use the standard, self-describing Kotlin runtime checks, with unchanged runtime behavior.

In `GridContent.h`, the incoming object is cast to `LazyItemsBuilder` and handed to `s5.j.e` with the name "$this$LazyVerticalGrid". From how the call is used, that is probably a non-null parameter check. Only then is `items` registered with a `ListIndexAccessor` and the `LetterCell` lambda. The helper's name says nothing, and the same pattern repeats in many files. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in other places `Intrinsics.areEqual` where `s5.j.a` compares values. That way the intent reads directly and the project relies on the library's own helper instead of a local alias.

I keep the argument name string exactly as it is, so any error message still names the same parameter. The call stays before `items` is used, so the order of checks does not change. Each touched file needs the import. Any comment that mentions `s5.j.a` should be updated too. Whether `s5.j` still has other callers needs a look before anyone removes it. A test should pin down that a null receiver still throws and that a valid builder still registers `letters.size()` items.